When spawn JSON files change, for example after editing them through the config screen, a world that is already open keeps using the old spawn data until the player runs /reload by hand. Changes should take effect in the running world right away.

Today markChanged in SpawnConfigManager has an empty body, so calling it after spawn files change does nothing. The spawn data is probably loaded as part of the server's resource reload. That would explain why a running world only sees new files after a manual /reload. The simplest fix is to trigger the same reload that /reload performs. That means calling reloadResources with the pack repository's currently selected IDs, so the pack selection stays as it is. I would rather do that than write a separate reload path for spawn data only, which could drift out of step with how the rest of the data is loaded.

There are two edge cases. First, the config screen can be used from the title screen, where no server exists. In that case ServerLifecycleHooks.getCurrentServer returns null, and markChanged should quietly do nothing. Second, markChanged may be called from the client or GUI thread. So I hand the reload to server.execute, which makes it run on the server thread. A test should check that calling markChanged with no server running does not throw. I also still need to check that every place that saves spawn files actually calls markChanged.